The generated tag helper methods in the compiled pages report the opposite of what their callers expect. Callers treat a true result as "stop rendering the page now", but the helpers are documented to return true on normal completion and false when a tag's doEndTag asks for SKIP_PAGE. As a result, a tag that asks to skip the rest of the page is ignored, while ordinary completion is read as a request to stop. Each helper should return true exactly when doEndTag asks to skip the rest of the page, and false otherwise, with its documentation saying so.

Each helper, such as _jsp__tag101, creates a tag, runs its start and body logic, and then checks doEndTag. Today the check is "doEndTag() != Tag.EVAL_PAGE", and in that case it returns false at once. A SKIP_PAGE result therefore comes back as false. Only an EVAL_PAGE result falls through to set currentTag to null, call _releaseTags, and reach the end of the method. The Javadoc on _jsp__tag101 matches this: false for skip, true otherwise.

The callers read the result the other way. A parent helper calls a nested helper with the pattern "if (_jsp__tag101(...)) return true;" and only then writes its next static block. If true means "completed normally", the parent stops after the first nested tag that finishes cleanly. A nested tag that really asks for SKIP_PAGE returns false, and the parent keeps writing output. Both cases are wrong. The convention the callers rely on is the one to keep, because it already runs through every call site in these page classes. The helpers have to match it.

The fix I plan is to invert the comparison in every helper so it reads "doEndTag() != Tag.SKIP_PAGE" and returns false. A normal EVAL_PAGE result then returns false and the caller carries on. A SKIP_PAGE result goes past the early return into the currentTag reset and _releaseTags. The other possible fix is to compare against EVAL_PAGE and return true. It would touch the same lines, but I keep the existing shape, with the early return still giving false, so each edit is a single constant in one place. The Javadoc on _jsp__tag101 flips to say true on skip and false otherwise. In the other page class, the comment above _releaseTags changes to say that it is reached only when the tag skips the rest of the page.

One consequence needs care. With this shape, _releaseTags runs only on the SKIP_PAGE path. On the normal path, the early false return skips it, and only the finally block runs, which sets currentTag from tag.getParent(). I still need to check what finally does beyond that, and whether tag instances that are not released on the normal path matter here, given the note that a tag instance lives for one call only. I also need to confirm that the statement after _releaseTags in each helper returns true. Otherwise the SKIP_PAGE path would still report false and the whole change would do nothing. An inline comment in this file still says that any result other than EVAL_PAGE ends rendering early, and it should be brought in line.

The same edit has to happen in every helper of this class and in the sibling page classes. The lines show the pattern in several tag kinds: StyledTextTag, MessagePromptTag, SeparatorTag, SpacerTag, HeadTag, FormValueTag, MessageBoxTag, table and row layout tags, RadioButtonTag and SetURLEncoderTag. Each one needs the same comparison, or a parent and child could disagree. I'll search the whole project for "doEndTag() != Tag.EVAL_PAGE" so that no helper keeps the old form.

A test should drive one helper with a stub tag whose doEndTag returns EVAL_PAGE, and check that the helper returns false and that its parent goes on to write the following static block. A second stub returning SKIP_PAGE should make the helper return true, make the parent return true without writing further output, and reach _releaseTags. A third case should have doStartTag return EVAL_BODY_BUFFERED for a non-BodyTag class, and check that the JspTagException is still thrown with its message unchanged.